In ContextThemeHelper, the method that resolves a theme resource from styled attributes stores both values in locals named resourceId and resourceId2. Those names hide which one is the android theme attribute and which is the app theme attribute. That makes the "android wins, app is the fallback" rule hard to check at a glance. The names should say what each value is, with behaviour unchanged.

The method obtains a TypedArray for THEME_ATTRS and reads index 0 and index 1 with a default of 0. It recycles the array and then returns the index-0 value unless it is 0, in which case it returns the index-1 value. The comment above already says that index 0 is the android theme attribute and index 1 is the app theme attribute. The locals resourceId and resourceId2 don't carry that meaning, so the return expression reads as arbitrary.

I'll rename them to androidThemeResId and appThemeResId and leave the reads, the recycle-before-return order and the ternary as they are. Restructuring the logic, or pulling the indices into constants, would widen a pure naming fix, so I'm not doing it. The edge case where both attributes are unset still returns 0. A test should pin down three cases: the android attribute takes precedence when set, the app attribute is used when the android one is 0, and 0 is returned when neither is set. Other files in the same sweep get similar renames, but nothing there depends on this method.